Three faults in the splash screen's photo handling need fixing. First, if the system kills the app while the camera is open, the photo the user just took is lost when the screen comes back. The photo should still be handed on. Second, picking a gallery item that has no file path leaves the app without a usable path. The picked item should be handed on as-is, as already happens when the look-up fails, and the look-up should not leak resources. Third, a permission request that gets interrupted should not crash the screen.

Before launching the camera, the activity stores photoDirectory and photoFileName in plain fields. The comment on them says they must keep their values until onActivityResult reads them back through getPhotoUri. Plain fields do not survive the process being killed while the camera is in front. A recreated activity would then rebuild the photo Uri from nulls. The fix is to put both strings into the saved instance state and read them back on restore. I'd rather use the Bundle than a file or preferences, because the values only matter for this one pending result, and the framework already returns that Bundle with the recreated activity. I'll update the field comment to say the values are saved.

getRealPathFromUri queries the content resolver and never closes the cursor. A null cursor or an empty result already throws, and the caller catches that and falls back to the Uri. A row whose DATA value is null is different. It comes back as a null path, which probably reaches the next screen as a real path that does not exist. I'll wrap the reads in try/finally so the cursor is always closed, with a null check in the finally for the null-cursor case. After that I'll throw IllegalStateException when the path is null, so it takes the same fallback route. This keeps the existing contract, where anything that fails throws, and needs no new branch in onActivityResult.

onRequestPermissionsResult reads permissions[0] unconditionally. An interrupted request arrives with empty arrays and would throw an index error. Checking permissions.length > 0 first makes that case do nothing, just as a denial does. It still checks the live permission state instead of grantResults.

For tests, I need one that saves the instance state after the camera click. It then builds a fresh activity from that Bundle, delivers RESULT_OK, and asserts that the Uri handed on equals the capture intent's EXTRA_OUTPUT. That means the test keeps the ActivityController in a field. The gallery fallback test should also cover a MediaStore Uri whose DATA path is null. For both that Uri and one no provider serves, it should check that the Uri itself is handed on with realPath false.